Several LevelData fields are named for something other than what they hold. The per-mode ladder rectangles are called spawnPoints, and the box bitmasks and drop counters are called timer, score, lives, health and level. Readers of the lift, the climbing code and the tests are misled. The fields should carry names that say what they mean.

CarrierSprite reads LevelData.spawnPoints[GameSave.mode] as a list of ladder rectangles. Each entry is tested as x between [0] and [2] and y between [1] and [3], and the lift's top and bottom are fixed from it. Character uses the same array for climbing zones, and StageTest checks each entry's top against the ground. Nothing treats it as spawn points, so the name is simply wrong. The class comment repeats the wrong name. The other fields are the same kind of problem: timer and score hold which boxes are shown and opened, lives holds the next drop index, health the live drop count, and level the weapon drop count.

I rename the field to ladders in LevelData itself and at every use: CarrierSprite, including its comment, Character, and the StageTest loop. I rename shownBoxes, openedBoxes, nextDrop, liveDrops and weaponDrops the same way in SpriteObject, EnemySprite and both test classes. I rename rather than add aliases, so no old name survives. Behaviour must not change. The existing ladder, box and drop tests should pass unchanged apart from the names, which is what pins this down.